When I leave a list tab for the detail screen and come back, my choices on that tab are lost, because the screen starts over each time. Movies and Series should keep their sort and filter choices across that round trip, and Live TV should behave the same way. Each tab's state should also be released when the tab itself goes away, not left behind.

Right now `LiveTVFragment` constructs `LiveTVViewModel` directly in `onViewCreated`. Every time the view is rebuilt, for example on return from the back stack, a new instance is made and its state starts fresh. The old instance is never cleared, so `onCleared` never runs on it. Movies and Series are moving to fragment-scoped view models, and the comment here says it copies `MoviesFragment`, so Live TV should follow. I'll get it through `ViewModelProvider(this, …)` with a `viewModelFactory`/`initializer`, since the constructor needs a `ChannelRepository`. I won't scope it to the activity, because tabs would then share state and it would outlive the fragment. I won't scope it to `viewLifecycleOwner` either, because that brings back the reset. The initializer only runs on first creation. Later view rebuilds get the existing instance and ignore the new repository.

A view model that lives longer has a side effect. Any collectors launched on the fragment's `lifecycleScope` would pile up with each view rebuild and keep touching old views. Movies and Series switch theirs to `viewLifecycleOwner.lifecycleScope`, and I still need to check Live TV's collectors for the same thing. The tests cover Movies and Series: a reversed sort survives a trip to the detail screen and back, and the Favorite category shows only favorites of that tab's type. A similar check for Live TV would be worth adding.